The two approval-id sets in AiTaskNotificationsSnapshot (element slots 2 and 4) are serialized with a bare string-set serializer. They should be handled the way the snapshot needs, probably so that a missing or null set in stored or incoming data no longer breaks decoding of the whole notifications snapshot.

Right now childSerializers holds nulls for most slots. Slots 2 and 4 hold lazily built serializers created through b6.a_2.c with b6.i_2.PUBLICATION, and each lambda returns BuiltinSerializersKt.SetSerializer(StringSerializer.INSTANCE) directly. That plain set serializer is probably too strict for these fields, likely around null or absent values. The fix is to wrap each set serializer in o7.a_2.of(...) inside the same lazy lambda. What o7.a_2.of does exactly is unclear from its name, so I still need to check that it really gives the behaviour I want.

I keep the lazy, publication-mode construction and the array layout as they are, so slot indices and the other slots' nulls stay the same. I change only the serializer returned for the two set slots. Both slots must change together, or the two approval sets would decode differently. Nothing else in the file needs to change. A test should round-trip a snapshot with populated sets in both slots and check they come back equal. It should also decode a payload where each set has the problematic shape and confirm the snapshot still decodes.